The AC.FUNDS.TRANSFER path where the funds transfer ends up on hold has no test. This is the case where cross-validation has already stored an override and also refuses the transfer. A regression could drop the value dates, lose the stored override or the refusal text, or skip the exception log, and nothing would catch it. I want a test that pins down what this held outcome looks like, so that later changes to the transfer logic cannot silently break it.

From existing expectations, AC.FUNDS.TRANSFER builds an FT record in RNew and runs FT.Contract's CompleteXvalidation. When that sets Etext, the record should be put on hold rather than rejected outright. I can reproduce this case by caching a subclass of component_FT_Contract_16_cl whose CompleteXvalidation first writes "OVR1" into the Override field and sets Etext to "HOLD.ME" through component_EB_SystemTables_19_cl, then delegates to the real routine. I prefer this to staging a real override condition. It isolates the hold branch from whatever validation would naturally produce the override and refusal, and the test setup stays small. I only add IdCompany and a F.FT.APPL.DEFAULT record so the company defaults load.

The test should pin down four things from one line of output. RecordStatus becomes IHLD. DebitValueDate and CreditValueDate both keep the 20240315 passed in, not just one leg. The Override field holds the earlier OVR1 followed by HOLD.ME as a second multivalue, not overwritten. The host call log must also contain EB.ErrorProcessing.ExceptionLog for FT, AC.FUNDS.TRANSFER, line 112 and F.FUNDS.TRANSFER, with HOLD.ME as the message. For the record key I use the tenth argument as it comes back from run, probably the transfer id, instead of hard-coding it. I print hostCalls() in the failure message so a mismatch shows what was actually logged. No production code needs to change if the current behaviour already matches. If it doesn't, the test exposes where.